When a draft claim's only line item is removed in the claim request edit screen and a new line is then added, that new line has to behave like any other. It should appear in the item list, be counted in the subtotal, and be stored with the claim when it is saved. This path, where the claim has no lines left at the moment a line is added, needs coverage so that it cannot quietly break.

The claim tests already cover editing a claim and its lines. They do not cover the case where the edit screen's item list goes empty and a line is then added back. That state is probably where things break: a list or adapter that was emptied, a subtotal computed over nothing, or a save that drops detail lines once the original set has been cleared. Since this change touches only the test, my job is to pin the behaviour down through the UI as a user would drive it. Reaching into ClaimRequestDetailActivity's internals would test less.

The test saves a draft with one "Mobile recharge" line of 299, opens it for edit through ivEdit, and waits for rvItem to show "Mobile recharge=299.00". It then removes that line via ivRemove and confirms that the list is empty. After that it adds a line through ibtnClaimDetail and TransClaimRequestDetailActivity, with the same expense type and an amount of 150. It checks that the list reads "Mobile recharge=150" and that tvSubTotal reads "150.00". The list shows the amount as typed, unformatted, right after adding; I assert exactly that and do not normalise it.

Last, it saves and checks the stored record. The list row must show 150.00. The stored ClaimRequestTrans for docNo(8) must hold exactly one entry, named "Mobile recharge" with a BillAmount of 150.00. The size check matters because the removed 299 line must not reappear on save. docNo(8) depends on how many documents earlier steps create, so I need to check that numbering holds when this test runs alone.